Pull-to-refresh on the home screen ends the moment it starts. The spinner disappears before the bulletin, the ad banner or the recommended resources have come back, so the user cannot tell when the content has actually updated. A failed load is also reported wrongly: the refresh shows the result of an earlier attempt, or success even though a request just failed. The refresh indicator should stay up until all three home loads have answered, and it should report failure if any of them failed.

Right now onRefresh calls initData() and pagerAdapter.refresh(), then at once calls finishRefresh(refreshSuccess) and resets refreshSuccess to true. The loaders only start their requests, so the onError callbacks run later and set refreshSuccess to false after the current refresh is already closed. That failure is then reported by the next refresh, not the one it belongs to, and the spinner never waits for the network. The bulletin, ad and recommended-resource loaders each have onNext and onError handlers, so those are where the refresh can learn that a load has finished.

I'll keep a count of outstanding loads. onRefresh resets refreshSuccess to true and sets the count to 3 before starting the loaders. Every onNext and onError path calls a small helper that decrements the count, and the call that brings it to zero runs finishRefresh(refreshSuccess) on mSmartRefreshLayout. That keeps the "failed if any failed" rule with the flag the error paths already set. The helper only decrements while the count is above zero, so callbacks from the first load in @AfterViews, where no refresh is running, do nothing, and a stray extra emission cannot push the count negative. I'm assuming each loader emits onNext once and ends with either onNext or onError, not both. If a stream could emit several times or emit and then fail, the counting would be off, and that needs checking. pagerAdapter.refresh() is not counted, so the spinner does not wait for it. Everything runs on the main thread, so a plain int is fine.

A test should show that the refresh stays open until the third response arrives, that it finishes as failed when any one of the three fails, and that the next refresh starts as successful again. It should also check that load callbacks outside a refresh do not call finishRefresh.